The service list screen has three problems. On sort mode "2" the good/like buttons are meant to stay hidden, but one of them reappears on every row. After saving a share image, the loading indicator stays on screen. A failed save still shows "保存成功", so users believe it worked. The share-result receiver is also registered in the old, unflagged way, which newer Android versions object to. The wanted outcome: buttons stay hidden in sort "2", the loading indicator always goes away, a failed save shows a real error, and the receiver registers as app-internal.

In the list adapter, the sortType branch hides both goodButton0 and goodButton1 for sort "2". The good-flag check then runs unconditionally after it and turns one of them back on. The comment on that check even says it covers sort "2", which is exactly the bug. The fix is to skip the good-flag decision when sortType is "2" and keep the existing item.good logic for every other mode. I keep the explicit sort "2" arm with a comment rather than folding the condition into a negation, because it reads closer to the intent: that mode leaves both hidden. A test should bind a row with sort "2" and good "1", and one with good not "1", and check that both buttons remain GONE. In other modes it should check that good "1" shows goodButton1 only.

The image-save callback from UiHelper.downloadAndSaveBitmap ignores its success flag and always shows the success toast. It also never clears the loading indicator, which was probably shown before the download started. I hide the loading indicator first, whatever the outcome. On success I show the same toast as now; on failure I show an alert reading "图片保存失败！". The sibling screens already branch on success, so this brings this screen in line; they need the same hideLoading call as well. A test should force a failing download and expect the alert plus a hidden loader.

The shareReceiver for "gkmsgshare" is registered with plain registerReceiver. I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles the API-level differences itself, so I avoid hand-rolling a TIRAMISU version check like the one CenterFragment has. The broadcast probably comes from inside the app, but the sender still needs a look to confirm that not exporting doesn't drop it. The same registration change applies to the other activities and fragments that register this receiver. The matching unregister in finish() stays as it is.